Two local variable names in the main screen's activity say the wrong thing, which makes the code harder to read and maintain. In the blood-pressure results dialog, the typeface loaded from the Roboto-Medium font file is held in a variable named as if it were bold. In the save-entry confirmation dialog, the AlertDialog has an unclear name that says nothing about its purpose. I want both variables named for what they really are, so the next reader is not misled about the font weight or left guessing what the dialog is for. Nothing in the app's behaviour should change.

Right now the custom dialog setup loads several typefaces from assets: one from "HEREWEGO.ttf", one held in `ff` from "DS-DIGI.TTF", and one from "Roboto-Medium.ttf" held in `robotoBold`. That last one is then applied to the six label TextViews `tvStr11` through `tvStr32`. The name claims bold, but the file is the medium weight. Someone tweaking the look could easily think those labels are bold and go hunting for the wrong asset, or "fix" a weight that was never bold to begin with.

The second case is in `viewDialogSaveEntry`. It builds an AlertDialog held in `alertdialogal`, drops the title feature, makes it cancelable, titles it "Save Data", and wires up a "Yes" button that formats a date and saves, plus a "No" button that cancels the dialog. The name `alertdialogal` is unclear and says nothing about what the dialog does. Since the method is about saving an entry, `saveDialog` fits.

I'm keeping this a pure rename of locals. I could switch the asset to a real Roboto bold file so the old name fits, but that changes how the dialog looks, and nobody asked for that; the font file is the truth and the name should follow it. I'll also leave the other unclear names here, like `ff` and the magic theme argument `3` passed to the AlertDialog builder, alone for this pass so the change stays small and easy to check. Those could get their own cleanup later.

Both variables are method locals, so no other code can see them and no callers need to change. I have to catch every use inside each scope. For the typeface, that's the declaration and all six `setTypeface` calls. For the dialog, it's the declaration, the `requestWindowFeature`, `setCancelable`, `setTitle` and two `setButton` calls, the `cancel()` inside the negative listener, and the final `show()`. The negative listener refers to the outer variable from inside an anonymous class. That's allowed because it's declared `final`, and it stays final under the new name. I should also check that neither new name clashes with another variable in the same scope. The positive listener's `onClick` takes a parameter named `dialog`, which is different from `saveDialog`, so there's no shadowing problem.

No behaviour changes, so there's nothing new for a test to pin down beyond what already holds. The project should compile, the results dialog should still show the six labels in Roboto Medium, and the save dialog should still appear titled "Save Data" with "Yes" saving and "No" closing it. A quick manual pass over both dialogs, or an existing UI test if there is one, is enough to confirm nothing moved.